The bookmarks screen has no test for the full round trip with the question screen. A user opens a question, bookmarks it from the toolbar, and expects it in the questions tab of Bookmarks. Un-bookmarking it should empty that tab again. The fragments that open a question also still start QuestionActivity by class-name string, with the import commented out. Now that the question screen is a real, testable class, they should reference it directly. Add coverage for the bookmark add/remove flow so regressions in either screen are caught.

Today BookmarksActivityTest covers the bookmark tabs only from the bookmarks side, for example the empty state on page 1. Nothing exercises QuestionActivity's bookmark toggle together with the bookmarks list. BookmarksFragment and QuestionsFragment build their intents with setClassName and a hard-coded string, and their QuestionActivity imports sit behind a TEMP-BY-NAME comment. That was probably a stopgap while the class could not be referenced. With QuestionActivity now getting its own test, I can restore the real imports and use Intent(context, QuestionActivity::class.java). The compiler will then catch a rename instead of it failing at runtime.

For the new test I sign up on the fake backend and fetch question 501 through the Koin Repository. I launch QuestionActivity with it under "extra.QUESTION", the same key the fragments use. I wait until questionCommentsCount reads "1" so the screen has finished loading. The toggle is the addBookmark menu item. Its effect is observable through the toolbar icon's createdFromResId, which flips between ic_bookmark_added and ic_bookmark. So each click waits on the icon rather than on a fixed delay.

After each toggle I build a fresh BookmarksActivity and look at page 3, which I take to be the questions tab. A new instance forces a reload instead of relying on any live refresh. After adding, the RecyclerView adapter should hold exactly one item. After removing, the emptyViewTitle should show empty_bookmarks_title. Page index 3 depends on the tab order in the pager adapter, so that assumption is worth confirming. The test pins down both directions, because a bookmark that is added but never removed would pass an add-only check.